When a stereo channel-processing result is saved as mp3 from the result screen, the saved file loses its channel layout, so the left and right content no longer come out as two channels. The saved file should keep both channels, each with its own content, so stereo exports stay stereo.

Right now buildRemuxArgs just maps the input to the output extension with "-y -i input -vn output". A channel split writes one audio stream per channel, and by default ffmpeg probably keeps only one audio stream when writing to a format like mp3, so the other channel is dropped. The fix is to count the input's audio streams first, using RxFFmpegInvoke's getMediaInfo and counting occurrences of "codec_type=audio". When there is more than one, I run the streams through amerge with inputs set to that count, so each stream becomes one channel of a single stream. I prefer this over mapping streams explicitly, because the target format can only hold one audio stream anyway. A file with one stream keeps the old plain remux, so mono and ordinary files behave the same as before.

The file then needs to import RxFFmpegInvoke. The doc comment should also mention the merge. The test should process a stereo source with 440 Hz on the left and 660 Hz on the right, save it as mp3 on DoneActivity, and check that the result has two channels. It should also check the frequency on each side, by counting zero crossings, so that a swap or a duplicated channel gets caught.